The remote-config accessors on RemoteConfigUtils have single-letter names like j() and k(), so call sites such as the payment-status polling setup don't say which config they read. Callers should use descriptive accessor names, making it clear where values like polling times come from.

In the payment status screen, the polling timer reads paymentOutStatusPollingTotalTimeSeconds and paymentOutStatusPollingIntervalSeconds from RemoteConfigUtils.j().paymentOutPollingConfig, defaulting each to zero with orZero(). The name j() tells a reader nothing. Elsewhere, j() also supplies supportUrls, and k() supplies favouritesPaginationLimit. So j() is probably the general app config and k() the PPOB config. The accessors are being renamed to appConfig() and getPpobConfigs(), and every caller has to follow.

This is a pure rename. The behaviour should not change. The comment about a missing polling config still holds: a null config gives zero total time, and a zero-length CountDownTimer finishes at once and goes to history. I keep the null-safe chain and orZero() exactly as they are. I still need to search the whole project for other j() and k() callers, since a missed one breaks the build. A test could pin down that the polling durations still come from appConfig(), and that a missing config still gives zero.